The tile layer configuration type has been renamed across the codebase. This request dispatcher still declares its dispatch callbacks against the old type, so it no longer matches the listener contract and will not compile. Its callbacks need to use the renamed layer type so the dispatcher keeps working.

The dispatcher overrides four callbacks from DispatchingRequestListener: dispatchResponse, dispatchCancel, dispatchTimeout and dispatchIgnored. Each one takes a TileLayerConfig plus a KeyValueStore context. The first three forward to NBDispatcher.getDispatcher().putNBRequestEvent with event codes 80, 81 and 82, and dispatchIgnored does nothing. The layer config type is being renamed to Overlay. ResultListener3, MapManager, TileSourcePrefs and the tile handlers are already moving to it, so the base listener's signatures probably change the same way. Once that happens, these @Override methods stop matching and the build breaks.

The fix is a type-only swap in the four parameter lists. The event codes, the forwarding calls and the empty ignored handler all stay exactly as they are. I am not adding bridging overloads or keeping the old name around, because the rest of the code is dropping it entirely. I still need to check that the superclass and the consumers of these events now expect Overlay. A test would confirm that each callback still posts the same event code with the same response object.